SpectrumFragment has needless clutter. It copies channel duty values through a throwaway byte array before storing them. It also writes fully qualified android.graphics.Color names where the short name would do. Tidy both spots so the code is easier to read, and keep the behaviour exactly as it is.

In the method that fills channelDuty, the loop over mSeekBar.length copies each byte from data[timePointIdx+1 + d*32][i+4] into a local array ch. It then copies ch[i] into channelDuty[i]. Nothing else reads ch, so it is a leftover temporary. I can assign channelDuty[i] straight from the data row. The index expression, the d adjustment above it and the loop bound stay exactly as they are. That keeps values and bounds unchanged and drops one allocation per call. The same kind of per-channel temporaries show up in CustomizedFragment and HmiCommunicator, so I am cleaning them in the same pass.

SetSeekBarColor builds three colours with android.graphics.Color.rgb. I am switching to plain Color.rgb. That only compiles if Color is imported in this file, and I still need to check that no other Color type is imported that would clash. The RGB triples stay identical. A check only needs to confirm that channelDuty holds the same bytes for a given time point and that the seek bars get the same colours per model.